When a navigation bar is present, the fixed button box at the top of pages is meant to sit 42px in from the left and fill the remaining width. Right now browsers ignore that width, so the box doesn't size properly beside the bar. The width needs to take effect on every page that shows this box.

When PageUtil.hasNavigationBar is true, the style written for mainButtonBox contains "left:42px; width:calc(100%-40px); ". CSS calc requires whitespace around + and -. Without it, "100%-40px" is not a valid expression, so browsers drop the whole width declaration. The box then falls back to its default width for a fixed element instead of filling the space to the right of the navigation bar. The no-navigation-bar branch, "width: 100%; ", is unaffected.

The fix is to add spaces, giving calc(100% - 40px), and to leave the 42px left offset and the 40px subtraction as they are. Changing those numbers is a separate question from the syntax error. The same string is copied across many generated pages, so each copy needs the same edit. That includes a page that stores the string in a variable first and one that inverts the condition. Other copies probably exist and still need a search. A test should check that the emitted style contains "calc(100% - 40px)" when the bar is on and "width: 100%; " when it is off.